The ad-event reporting helper that every ad wrapper calls has method names that say nothing about the event they record. At a call site you cannot tell which one reports a load, a retry, a final failure, a show, revenue, a click, a close or a show failure. That makes the load/retry/show flows in the splash, banner and other wrappers hard to review, and it makes it easy to report the wrong event. The reporting entry points should have names that state the event. What gets reported, and with which arguments, must not change.

In this splash wrapper, `Monitweigh`, each lifecycle callback reports through `Infple`. A successful load calls `mosqcalm`. A failed load below `maxRetry` increments `retryCount` and calls `Relrit`. At the limit it calls `Tigaph`. A show calls `Signty` and then `bouldeminant` with the ecpm data. A click calls `impare` and a dismiss calls `vacble`. Before `loadAd` the wrapper calls `Catastmammal` when `retryCount == 0` and `ornism` with the retry number otherwise. When there is nothing to show, the show path calls `Vislay`. None of these names is readable, so the only way to learn what a call means is to guess from the callback it sits in.

The fix is to give the reporting object and its methods names that describe the event. I'll rename `Infple` to `AdReports` and rename its methods to `loaded`, `loadRetry`, `loadFailed`, `shown`, `revenue`, `clicked`, `closed`, `loadRequest`, `retryRequest` and `showFailed`. The pairs `loadRetry`/`loadFailed` and `loadRequest`/`retryRequest` matter most. They mark the two sides of the `retryCount < maxRetry` and `retryCount == 0` branches, and those branches are exactly where a misplaced report would go unnoticed.

One alternative is to keep `Infple` and add readable wrapper functions that forward to it. That leaves two names for every event and invites new code to keep using the old ones. A straight rename of the object and its methods at the declaration is simpler and leaves no second path. Only the names should change: every call keeps its current arguments in the current order, including the platform code (2 here, 4 in the TradPlus-based wrappers) and the scenario, currency and ad-source values.

The same object is called from `Hoslty`, `Negotergic`, `Loosal` and probably other wrappers. Each needs its import changed from `triull.adeate.Infple` to `triull.adeate.AdReports` and every call site renamed. `Hoslty` has a KDoc on `fallbackId` that names `Infple`, and that text should follow the rename. Any remaining reference breaks the build, which helps here: the compiler will list what I missed. Reflective or string-based references would not fail to compile, so I still need to search the project for the old names. The declaration's file in the `adeate` package probably wants renaming to match the object.

There are edge cases in behaviour I must not disturb while editing these blocks. The comment in this file says retries stop "at 3", so a later failure fails at once unless `resetTry` is called first. The retry path in the `Monitweigh` load listener re-enters `load` with the same `loadListener`. The `isLoading = false` resets and the `Conjunrepack` calls around the reports have to stay where they are. I'll keep each edit to the identifier only.

Tests should pin down that the mapping is preserved, not that the names exist. With a fake reporting sink, I'd check that a first load request emits `loadRequest` and a later one emits `retryRequest` with the retry count as a string. Failures below the limit should each emit `loadRetry`, and the failure at the limit should emit `loadFailed` once, with listeners told only then. A show should emit `shown` followed by `revenue`, and showing with no ad ready should emit `showFailed`. Arguments should match what the callbacks received.